Our adapters and binding implementations pass data binding variables using hard-coded integer ids such as 17, 12, 21 and 4. Those numbers are assigned at build time and can shift whenever a layout variable is added or renamed. A row can then silently get the wrong variable or none at all. The ids should follow the generated variable names so binding keeps working as layouts change.

In ProfileIdentityAdapter.onBindViewHolder the add row gets setVariable(17, mStation) and setVariable(12, "Connect account"). Other rows get setVariable(21, ...) with the account, and every row gets setVariable(4, mProfileHandler). The only comment near those numbers says just that they are generated data binding variable ids, not what each one means. The ids come from the generated BR class, so their values depend on the full set of variable names across all layouts. Adding one variable anywhere can renumber them, and setVariable just returns false on a mismatch, so nothing fails loudly.

I'm importing com.melvolin.commotion.BR and using BR.station, BR.message, BR.account and BR.handler instead. Keeping the literals and updating them by hand would only put the problem off. The same literals appear in ConfigAlarmAdapter, SubscriptionAdapter and StationSelectAdapter, and in the BindingImpl setVariable and notifyPropertyChanged calls. All of them need the same treatment, or one stale number keeps the bug alive. The add-row branch, which also covers a null mContents, keeps its logic and should still set station and message. A test could bind the add row and an account row and check that setVariable returns true for each name it uses.